Screens tag their composables for UI tests through the shared `setId` modifier helper, but callers do not agree on how to call it. Some pass the id by a parameter name, and that name differs from screen to screen. Every call site should compile against the one `Modifier.setId` extension, so view ids keep working for tests.

The animated content of the delivery-selection card sets ids on its content `Column` and its bottom `Spacer` with `setId(value = ...)`. Other screens call the same helper with `viewId = ...`, and some still use the two-argument function form `setId(Modifier, id)`. Because each call names the parameter, it depends on what that parameter is called. Whenever the helper settles on one parameter name, every call site that uses a different name breaks. Renaming `value` here to whatever the extension currently uses would fix today's build but keep the same coupling. Passing the id positionally, `setId("$viewId-content-column")`, is the smallest change that works whatever the parameter is named, so I apply it to every caller.

I keep `setId` in the same place in each modifier chain: before `fillMaxWidth`, `wrapContentHeight` and the padding on the column, and before `height(17.dp)` on the spacer. Moving it could change which node carries the id. The id strings themselves stay exactly as they are. The other component call sites that are being updated alongside this still need a look to confirm they match their current signatures. A UI test should check that nodes tagged `"$viewId-content-column"` and `"$viewId-bottom-spacer"` can still be found once the card is visible.